The system-properties config group carries an unneeded double cast with a warning suppression. Its parameter names ("scopeName", "dataGroupKey") also don't match the group and hierarchy-level terms the API uses. Clean this up so the code compiles without suppressed warnings and reads consistently. Nodes must keep seeing live system properties.

Right now SYS_PROPS_DATA is built by casting System.getProperties() to a raw Map and then to Map<Object,Object>. That needs @SuppressWarnings("unchecked"). The detour isn't necessary: Properties is a Hashtable<Object,Object>, so it can be assigned to Map<Object,Object> directly. That lets me drop both the casts and the suppression. It still references the same live Properties object, not a copy, so later property changes stay visible to every node, as the field's comment promises.

The constructor's scopeName and createConfigNode's dataGroupKey look like older names. In this class the first is plainly a group name handed to super, and the second is the hierarchy level given to ConfigNodeBase. I'll rename them to groupName and hierarchyLevel and fix the inline comment to say "level". These are parameter names only, so signatures and callers stay the same. It's probably worth checking that the names match the overridden declaration in ConfigGroup. Behaviour doesn't change, so a test only needs to confirm a node sees a system property set after the node was created.